The guide pager in the first-launch screen is hard to read. Its adapter holds the page list in a field called listView, which suggests a ListView rather than the guide's pages. Its callbacks take parameters named arg0, arg1 and arg2, so nothing says which one is the page position, the scroll offset or the scroll state. I want these names to say what they hold, in line with the same cleanup across the other screens, so later edits are safer. Behaviour must not change.

GuidePageAdapter keeps its pages in an ArrayList<View> field called listView. It fills that field from a constructor parameter of the same name. getCount reads its size, and destroyItem and instantiateItem index into it. isViewFromObject compares arg0 and arg1 by identity, because instantiateItem returns the page view itself as the key. GuidePageChangeListener's three callbacks take arg0, arg1 and arg2, and onPageSelected switches on arg0 to decide whether ll_slip or input_app is shown. Neither name tells a reader what it is. listView even points to the wrong widget.

I'll rename only, with no change to logic. The field and constructor parameter become pageViews. isViewFromObject takes view and object. The listener callbacks follow the parameter meanings of ViewPager.OnPageChangeListener: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. I'm matching the names used in the parallel listener in the part-detail screen so the two read the same. I'm leaving the deprecated View-based instantiateItem and destroyItem signatures and the casts alone. Moving to the ViewGroup overloads would change what gets called, and that doesn't belong in a naming pass.

Parameter names don't affect Java overriding, so the @Override annotations still bind, and nothing outside the inner classes can see the parameter names. The one risk is a missed use of the old field name elsewhere in the activity, so I'll check that the compiler finds no remaining listView references. A test only needs to confirm that nothing changes: the page count matches the views passed in, and selecting page 0 still shows ll_slip and hides input_app.